In the CONNECT tunnel code, `connectTunnel` carries clutter that hurts readability. It copies the `proxyConfig` field into a local of an unclear type and casts fields to `String` for no reason, and the Basic-auth credential string is named vaguely. The tunnel behaviour should stay exactly the same while the method gets easier to read and review.

Right now `connectTunnel` copies `this.proxyConfig` into a local of type `wm` and reads the host from `.a` and the port from `.b`. It then joins `(String) proxyConfig.d` and `(String) proxyConfig.e` with a colon into a string called `value`. That string is UTF-8 encoded, Base64'd with `NO_WRAP`, and put into a `Proxy-Authorization: Basic` header on the CONNECT request. The local copy adds nothing, so I can read the field directly. The casts are probably redundant, because the same kind of cast is being dropped from the ad-callback logging. I'll also rename `value` to `credentials`.

One edge case matters. Removing the casts is only a no-op if `d` and `e` are declared as `String`. If they are broader, concatenation would fall back to `toString()` and could silently change the output, so I still need to check their declarations. Reading the field directly also assumes nothing reassigns it mid-call, and that probably holds. A test should check that the request bytes stay exactly the same: the CONNECT line, the Host header, and the Base64 of `d:e`.